On the continue-payment screen, tapping pay can leave the screen stuck. This happens when WeChat is chosen but not installed, or when fetching the order info fails. The loading indicator may keep spinning or the confirm button stays disabled, so the user cannot try again. Both paths should return the screen to a usable state.

When the confirm control is tapped, the progress HUD probably shows and mLlPayConfirm is probably disabled so the user can't submit twice. For the WeChat path, the code only acts when CommonUtil.checkWechatInstall returns true; if it returns false, nothing resets the HUD or the button. That check may show its own prompt, which is worth a look, but either way the screen stays blocked. Likewise, getOrderInfoFail dismisses the HUD and shows the "获取订单信息失败！" toast, but never re-enables mLlPayConfirm. So after a failure the button stays dead.

I'll add an else branch to the install check that dismisses progressHUD and re-enables mLlPayConfirm. I'll also re-enable the button in getOrderInfoFail. Resetting at each failure point keeps the normal success flow untouched. The other payment callbacks, probably the Alipay and WeChat failure paths, still need checking for the same problem. A test should cover both cases: WeChat not installed, and the order-info call failing. In each, the HUD should be dismissed and the button clickable again.